The in-build view-model module registers nothing, so asking Koin for MainViewModel or MainFragmentViewModel fails at runtime. Both view models now compile, so both should be resolvable through that module and supplied with their repositories and session state from the container.

Right now ViewModelsModuleInBuild has an empty invoke, so the module it is applied to gets no view-model bindings at all. The doc comment says this object holds the ViewModelsModule definitions whose view models compile. MainViewModelDefinition and MainFragmentViewModelDefinition now build against Koin's ParametersHolder and resolve their dependencies with scope.get, so both qualify. I register each with module.factory and a null qualifier rather than single. View models should be created fresh per request, and a null qualifier matches how the definitions themselves look up their dependencies. MainViewModelDefinition is an object, so I pass it as is. MainFragmentViewModelDefinition is a class, so I pass a new instance of it. That means importing both view-model types into this file.

Both definitions need their dependencies bound somewhere in the container. MainViewModel needs CommunityRepository, UserRepository, ProductsRepository and the session type. MainFragmentViewModel needs UserRepository. I still need to check which in-build modules bind these. A test should start Koin with this module plus the modules that provide those dependencies. It should then confirm that both view models resolve, and that two requests for the same type return different instances.